The promoter profile entity in the domain layer calls helpers with unclear names from unrelated libraries, a Compose animation package and the Stripe SDK, just for its hashCode and toString. The entity should stand on its own, with equality and string output unchanged.

Right now PromoterProfileEntity builds its hash by passing sections, the promoter-based partial hash and 31 to an EphemeralKey helper. It finishes its toString by handing the StringBuilder, hasEvents and ")" to a Scale helper. The names do not say what these helpers compute. They also tie a plain domain entity to androidx.compose.animation and com.stripe.android, which have nothing to do with promoter profiles. This matters more now because the use case and flow mapper are moving to emit PromoterProfileEntity directly instead of the older state types. That makes this entity the main output of the domain layer.

I will write the logic inline rather than find some other shared helper. The hash becomes Boolean.hashCode(hasEvents) plus (sections.hashCode() + hashCode) * 31. That is probably what the helper computed, but I need to confirm it so existing hash values stay the same. toString appends hasEvents and ")" and then returns sb.toString(). After that, both imports can go. A test should check that equal entities hash the same, and that toString ends with ", hasEvents=" followed by the boolean and ")".